The flexible-dates strip has three problems. When the fragment's view is recreated, for example after returning from the back stack, the card and text lists keep growing with stale views, so highlighting and price updates can hit the wrong or detached cards. The second card shows its price from the wrong date's data. Tapping a card that has no date tagged yet crashes the app. Each card should show its own date's price, taps on untagged cards should simply do nothing, and view recreation should behave correctly.

The view setup appends every card, layout and date/day/price text view to arrCardviews, arrLayouts, arrTextViewDate, arrTextViewDay and arrTextViewPrice. Nothing empties these lists first. They are fragment fields, and they probably outlive the view, so each time the view is rebuilt the new views land after the old ones. Any index-based lookup, such as highlighting the tapped card by i, then probably resolves to a detached view. I will clear all five lists right before filling them, using the same safe calls the adds already use. I prefer this to rebuilding the lists in onDestroyView because it keeps the fix next to where the lists are filled. A re-run of setup is then harmless.

In the branch that fills the second card, the day, date and tag all come from calendarFlexible1 and strDateFlexible1. The price check and the formatted price, however, read flexibleDateItem2. That is a copy-paste slip, so card two shows card three's fare or wrongly falls back to the cheapest-outbound price. The fix is to read price_2 and getFormattedPrice from flexibleDateItem1, matching the rest of that block. The fallback to flexibleDateCheapest stays unchanged.

onClickFlexibleDate casts v.tag with a hard cast to Calendar. A card tapped before its data arrives, or one whose branch never set a tag, throws. I will switch to a safe cast and return early, so the tap is ignored just like taps while isLoading. I will also update the doc comment to state this. Tests should cover three things: recreating the view leaves each list holding exactly the current views; card two shows its own item's price when price_2 is positive; and tapping an untagged card neither crashes nor notifies the host.